The response handler in WebManager$19$1 still reaches its callback and plugin through the enclosing object's old field names, which that object no longer exposes. Plugin results and "requestfailed" errors must keep reaching the JavaScript caller after the rename.

handleResponse has three paths. On a non-null CommonBean it parses getsHttpResult() as JSON and sends an OK PluginResult. If that throws, it reports "requestfailed" with "EXCEPTION". On a null bean it reports "requestfailed" with "network". All three go through this$1.val$callback, and the two error paths also go through this$1.val$plugin. The enclosing object's fields are being renamed to context and plugin, so these references break and no result or error can be delivered.

The fix is to point every path at this$1.context, and the two error paths also at this$1.plugin. The status, the JSON parsing and the error strings stay as they are. I leave the unclear this$1 link alone because only the field names change. Other inner listeners probably use the same old names and still need a look. A test should cover all three branches: valid JSON sends OK, invalid JSON sends "EXCEPTION", and a null bean sends "network", each arriving on the same callback context.